Several parts of the app ask the translation repository for things it does not offer. Translating a list of text blocks, a batch of lines by id, an input field's text, or making sure a Firefox language-pair model is downloaded all need an entry point there, and some callers also need the engine map and preferences. Japanese text on ML Kit or Firefox should go through the manga model when it is installed. Only text with no cached result should reach an engine. If the cloud engine cannot take a pair, the phone engine should be used. When an engine cannot translate, the user should see why in plain words.

The repository already has the pieces for a single line. The per-text `translate` reads the result memory, `findUntranslated` says what still needs an engine, `invalidateIfStale` refreshes the glossary, `selectEngine` decides whether Japanese can use the manga model, and `db.cacheResult` with `makeKey` stores answers. What it does not have are the entry points the callers use. `engineMap` and `prefs` are private, but other code reads them, so both become public properties. The result cache is declared as `LruCache(256, 0.75f, true)`. That argument list is the access-ordered `LinkedHashMap` constructor, not what an LRU cache class takes. I'll make it an access-ordered `LinkedHashMap` whose `removeEldestEntry` keeps it at 256 entries.

Everything should go through one core routine, with the callers' methods as thin wrappers. An obvious shortcut is to call the existing per-text `translate` for each block. That would reach the engine once per text, which is slow and costly on the cloud. Instead, the routine gathers every untranslated piece into a `LinkedHashSet`, which drops duplicates and keeps order. It sends those pieces in chunks of the engine's `chunkSize`, coerced to at least 1 so a zero never breaks `chunked`. Each non-blank answer goes into the database. Then each text is run through `translate` again, which now finds the stored answers in the cache. So there is one reading path, and whatever the glossary and transform do stays consistent.

To choose the engine, an explicit key wins. Otherwise the current engine key from prefs is used, and an unknown key falls back to "mlkit". Only when no key was given and the choice is the cloud engine do I check whether it can take the pair. If it can't, I fall back to the engine the settings name, or keep the cloud engine if that lookup fails. `canTranslate` wraps the engine check in `runCatching`, so a throwing check counts as unavailable. For Japanese, the routed loader is kept per model folder, which leaves the model loaded between calls, and is wrapped in `MangaTranslator` together with the base engine.

There are several edge cases. An "auto" source goes through language detection on the joined texts. When source equals target, every text comes back unchanged as `TextKind.MODEL`. Cancellation is checked before each chunk and before each result is reported. An answers list shorter than its chunk just leaves the missing ones uncached. If the engine can't take the pair, the routine throws with `statusText()` for the cloud engine, or the missing-pair-model string otherwise. The input-field path checks first and returns the "src>tgt" pair that lacks its model instead of throwing. The segment path receives its progress callback as an untyped function and casts it with an unchecked suppression. `ensureModel` throws the engine-unavailable string when there is no Firefox engine.

Other code has to move with this. `CloudTranslator` must actually send its chunk instead of returning it unchanged. `ModelLoader` needs its model folder and a pair check that requires Japanese and every model file present. `ModelRegistry.ensureModel` must really invoke its download task. The other signature adjustments elsewhere probably still need a look for consistency.

Tests should cover the following. Duplicate texts reach the engine once. Cached texts are not sent. Chunk sizes are respected, with 0 treated as 1. Cancellation between chunks stops further results. The cloud engine falls back only when no key was given. Source equal to target echoes the inputs. The result cache never grows past 256 entries and evicts the least recently accessed entry first.